The player type in cache2 is called Task, but it stands for a user or player, not a job. Everywhere it shows up (friends, chat senders, battle logs, guild owners), the name misleads readers. It should carry a name that says it is a player, used the same way throughout the code.

ChatFriendListener keeps a reference to the friend that was clicked. The field's type is cache2.Task and the constructor parameter uses the same type. The class also imports cache2.Task. The same type is the player in FriendEntry, Profile, ChatMessage's sender, BattleLog's attacker and defender, BattleState's owner and GameConfig.findUser. So the name Task is wrong wherever it appears. I am renaming the class to User. A subclass or alias would leave two names for one thing, so a straight rename is cleaner. In this listener the change covers the import, the field and the constructor parameter. Nothing about behaviour changes.

Everything that refers to the type has to move at the same time, or the project will not build. That includes the other list listeners, ContactClick, the dialogs and the test helper in PlayerSearchTest. The UnitInfo doc comment names the type too. Some getters, such as getTask and toTask, and fields named task keep their names. I will leave those for now to keep this step small. A test does not need to pin down new behaviour. The existing player-search and friend-list tests should still pass after the rename.